Tests that need a logged-in tenant each seed the login state by hand: they create a session on the stub server and copy its tokens and login flags into shared preferences, key by key. Each screen test repeats this block. We want one shared way to start a test as a signed-in user, so that tests stay short and a change to the stored keys is made in one place.

In this check-in test, and in many other screen tests, the setup calls stub.server.store.newSession(null, user). It then writes refresh_token_auth, device_token_auth, their expiration times, is_login and key_login_identifier into the "git_stories" preferences and commits. The block is copied almost word for word across the tests. A few copies put their last calls compactly on one line, which is easy to let drift. I will put this into a helper on the stub rule, signIn(user). It creates the session, writes the same keys and returns the session, because EmailEditActivityTest still uses the session afterwards.

Each test then makes one call. The android.content.Context import falls away where it was only needed for MODE_PRIVATE. The helper has to write exactly the keys and login identifier the tests write today, or the screens will not treat the user as logged in. The helper must also commit synchronously, as the tests do now, before any activity is built. The existing tests, like paidBookingIsCheckedInOnItsDay, should pass unchanged to confirm it works.